The punch-out alarm screen sets up its toolbar through calls like x().e(true), x().d(true) and x().a(...), which say nothing about what they do. The toolbar should keep the same behaviour, a close icon in the home position, but the code should use readable support action bar calls so maintainers can follow and change it.

In onCreate, PunchOutAlarmActivity makes mToolbar the support action bar. It then calls three methods on x() with single-letter names. From context, x() is probably the support action bar. e(true) and d(true) probably turn on showing home and home-as-up. a(R.drawable.ic_close_white_24dp) probably sets the up indicator to the close icon. The navigation click listener set just after this stays as it is. I will replace each call with the named ActionBar method: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. I will call them on getSupportActionBar() so the intent is clear.

The same kind of renaming is going on in other classes, for example getArguments, getActivity and Gson fromJson in MarkAttendanceGeofenceFragment. I should check whether any x() calls are left elsewhere. A test should confirm that the toolbar still shows the close icon and that tapping it still runs the navigation listener.